The shared snippet provider interfaces (id, title, subtitles, image, click action, secondary click actions, background colour, span layout config) are becoming Kotlin interfaces that declare properties rather than Java-style getter and setter methods. `ImageTextSnippetDataType26` still implements them through hand-written `getX()` and `setX()` overrides over private fields, so it will no longer compile against them. It needs to satisfy the interfaces directly from its constructor properties. JSON parsing, equality, `toString` and the values its consumers see must stay as they are, and the class should be shorter.

Today the class keeps `id`, `titleData`, `subtitleData`, `subtitle2Data`, `imageData`, `clickAction`, `secondaryClickActions`, `bgColor` and `spanLayoutConfig` as private constructor properties. It exposes each one except `secondaryClickActions` through an explicit override. `getSubtitleData` returns the field parsed from "subtitle1". `setBgColor` and `setSpanLayoutConfig` reassign the vars, and comments on both warn that this changes `equals` and `hashCode`. `getQuantity` is also marked override. Once the interfaces declare properties, these method overrides no longer match anything. They probably also clash with the JVM accessors a public property would generate.

The simplest fix is to turn each of those constructor parameters into an `override val` or `override var` and delete the boilerplate accessors. `bgColor` and `spanLayoutConfig` stay `var`, because the interfaces need them to be writable after parsing. The other properties stay read-only. I considered keeping private backing fields with differently named override properties that delegate to them, but that doubles the state for no gain. It also drifts from what the sibling snippet classes do, such as `V2ImageTextSnippetDataType38` and `TicketSnippetType8Data`. `getQuantity` loses its override modifier and becomes a plain function, since the interface it came from probably no longer declares it. The other private fields and their getters are not touched by this interface change, so they stay as they are: `iconData`, `tags`, `overlayAnimation`, `cornerRadiusData`, `stepperData` and `getCornerRadiusData`.

Serialization is the main risk. The `@Expose` and `@SerializedName` annotations stay on the same parameters with the same keys, so "subtitle1" still feeds `subtitleData` and "bg_color" still feeds `bgColor`. I still need to confirm that Kotlin's annotation use-site resolution puts them on the backing field for an `override` property just as it did for a private one. A Gson round-trip on a sample payload will show that.

Equality doesn't change. These are the same constructor properties, so the generated `equals` and `hashCode` cover the same fields. Assigning `bgColor` or `spanLayoutConfig` through the interface still changes an instance's hash, which matters if one is ever a key in a hash-based collection. The hand-written `toString` keeps listing fields by name and needs no edit. The explanatory comments about the setters changing equality lose their anchor once the setters go away, and some section headers end up empty, so I'll trim or move them as needed.

Making these properties public changes what callers can reach. Java callers still get `getId()`, `getBgColor()` and the rest from the generated accessors, so they should keep compiling. Any Kotlin caller that writes `getTitleData()` or `setBgColor(...)` against this class has to switch to property syntax, and I'll need to search for those. The interface definitions themselves and the other snippet data classes are changing along with this one. The sibling classes also narrow `secondaryClickActions` to `List<ActionItemData>?`, which this class already uses.

A test should parse a JSON sample containing every key through Gson and assert each value through the interface properties, including that "subtitle1" lands in `subtitleData`. It should also check that setting `bgColor` and `spanLayoutConfig` through the interface is visible on the instance and affects equality, and that `getQuantity` still falls back to 0 when no quantity is supplied.